The private color fields in RoundProgressBar are misspelled as "cricle". This makes the drawing code harder to read and search. The fields should be spelled "circle" consistently. The public setter setCricleProgressColor must keep its current name so existing callers do not break.

RoundProgressBar keeps two private fields, cricleColor and cricleProgressColor. onDraw paints the full 360-degree background ring with the first. When max is above zero, it paints the progress arc from -90 degrees with the second. setCricleProgressColor writes the second field and calls postInvalidate. The misspelling is purely cosmetic, but it spreads to anyone reading or grepping the drawing code, so I'll rename both fields to circleColor and circleProgressColor and update every use: the declarations, the setter body, and the two setColor calls in onDraw.

The setter's name has the same typo, and fixing it too is tempting. It is public, though, and other code may call it, so renaming it would be an API break. I'm leaving setCricleProgressColor as it is. A correctly spelled alias with a deprecation could come later as its own decision. The fields are private, so nothing outside this class can depend on them. Behaviour doesn't change, so an existing rendering or setter test only needs to keep passing; no new test pins anything down.